The toast helper in the userwidget package is to be known as ToastUtil instead of ToastUtils. Every caller still imports and calls the old name, so the code breaks or stays inconsistent. Callers, including the ring bell settings screen, need to use the new name, with toasts behaving the same.

This activity imports com.zendevo.zendevo.common.userwidget.ToastUtils and uses it once. That call is in the onResponseFailed callback of a property-setting request, where it shows R.string.set_fail as a centered toast before calling endIOTSetting when currentPropertyValue is not null. The helper is being renamed to ToastUtil, so this reference has to follow. The rename is the whole need. I keep showCenterToast and the set_fail resource exactly as they are, so nothing the user sees changes. I could leave a deprecated ToastUtils alias in place, but that would keep two names for one helper. Pointing every caller at the new name is cleaner.

The same edit applies in BooleanViewHolder, IOTTslBasicTypeActivity, ModifyHotspotPasswordActivity, RuleEngineManageActivity and IOTRuleManageActivity. RuleEngineManageActivity also uses showLongToast, so the renamed class probably needs to keep both methods with the same signatures, and I still need to check that. A full build is the real test: no reference to ToastUtils should remain anywhere, and a failed set should still show the set_fail toast.